When the plugin copies its bundled language files into the data folder on start-up, a single I/O error stops every language after it from being copied. A write that fails partway also leaves a truncated file behind, and that file is never replaced because existing files are not overwritten. Each language should be copied on its own, and a failed write should not leave a broken file in place.

Right now the whole copy sits inside one try. That try covers the mkdir of the language folder and the loop over `defaults`. If `getResourceFileAsString`, `createNewFile` or the write throws for one language, the exception leaves the loop, and the remaining languages are never copied. There is a second problem. `createNewFile` creates the file before anything is written, and the writer is closed only when the write succeeds. A failed write therefore leaks the stream and leaves an empty or partial file. Because `createNewFile` returns false once a file exists, the next start skips that language for good, and the user keeps a broken translation.

I'll move the try inside the loop so each language stands alone. The mkdir then sits outside any try, which is fine because its result is already ignored. I'll open the `OutputStreamWriter` with try-with-resources so it always closes. On an IOException during the write I'll delete the file and rethrow, so the per-language catch still prints the error and the next start writes the file again. The delete result can be ignored. A test should make one language fail and check two things: the later languages are still written, and the failed file does not remain.